The `context` property on `ContextActionCoroutine` has an ambiguous name. Inside a coroutine, "context" easily reads as the coroutine context rather than the Android `Context` it really holds. The Android context should be exposed under a name that makes its meaning obvious, so callers and readers stop confusing the two.

`ContextActionCoroutine` stores an Android `Context` in a public `val context`. Both branches of `create` pass it to the new instance. Both `mode` branches of `invokeSuspend` read it into a local `ctx`. In a suspend-lambda class, a property called `context` is easily mistaken for a coroutine context. That is the confusion I want to remove. I am renaming the constructor property to `appContext`. I am not adding a separate alias, so there are no two names for the same thing. Every internal read changes with it: the copies in `create` and the `ctx` locals in each mode. The local name `ctx` stays, because it is already clear enough.

Because the property is public, any other code that reads `.context` on this class, or passes it by named argument, also has to be updated. That still needs a look across the project. Behaviour should not change. A test should check that `create` gives the new instance the same `appContext` and `mode`, and that each mode's `invokeSuspend` still sees that same context.